When the final visible line of collapsed text fits completely beside the ellipsis-and-expand suffix, the view does not show the truncated text with the suffix in the usual way. It should cut at the end of that line, without keeping a trailing line break, and still show the suffix.

Currently, after scanning the last visible line (tempText, which starts at offset start in mContent), the code builds the collapsed text only when i < tempText.length. If the scan reaches the end of the line because the whole line fits next to the suffix, i equals the length, and the branch that takes mContent.subSequence(0, i + start) and appends the ellipsis and expand marker does not run. So this case does not get the collapsed rendering built in that branch. The existing comment claims no cut is needed, but the collapsed view still needs the suffix.

I'll widen the condition to i <= tempText.length so that a full-line fit also goes through the truncation path. That line probably ends with '\n', and keeping it would push the suffix onto a new line. So when i reaches the length and the preceding character is '\n', I step i back by one. The i > 0 guard covers an empty line. Tests should cover a last line that fits and ends with '\n', one that fits without a newline, and the ordinary overflow case, which should stay unchanged.